The notice dialogs and the messaging service log through an unclear mix of helpers: a fully qualified `logging.log.Logger.log` call in one place and an opaque `a_2.a` call in another. Logging should go through one standard, leveled logger, so debug output is consistent and can be controlled in one place.

Right now DetailDialog writes the notice description and start date through the fully qualified logging.log.Logger.log. ExamResultDialog does the same with an identical format string. FireBaseService logs the incoming data payload through a_2.a, and what that helper does is unclear. None of these calls is leveled, and they don't share one logger. I want every one to be a Timber.d call that keeps the same format string and arguments, so the output wording stays the same. The project probably still needs a Timber tree planted in the application class, and I have to confirm that. If no tree is planted, these calls log nothing, which is acceptable for debug lines.

The rest of each dialog is unchanged, including the NoticeModel cast from arguments that throws when the "notice" argument is missing. While I'm in FireBaseService, its ApiClient.createService call also needs three extra arguments, passed as null, to match the other changed code. Once the obsolete logger import is gone, a build is the main check. A small test could verify that the notice and payload lines reach a planted test tree at debug level.